The main list screen's code is hard to read. Local names are unclear or misleading: a RelativeLayout is called lv1, right next to the list view lv. Listener and adapter parameters keep placeholder names like arg1 and arg2. The title TextView is called txtperiod even though its id is txtTitle. Every preferences lookup passes a bare 0 as the mode. I want this screen to be easier to follow and safer to edit, with clear names and explicit constants. Behaviour, stored preferences and what the user sees must stay exactly as they are.

This is purely a readability pass, so first I check what the names hide today. In onCreate and onResume the RelativeLayout found by R.id.rlayout01 is held in lv1. The ListView sits in lv, and the two calls next to each other read as if both were lists. The spinner's onItemSelected uses arg2 as the selected index and compares it to 0 to choose between the sura index and the juz index. In the adapter's getView the recycled row arrives as arg1 and the parent as arg2. The entry object is mQuranu, and the TextView for R.id.txtTitle is txtperiod, which says nothing about what it shows.

I will rename these to what they are: rLayout for the layout, position for the spinner index, convertView and parent for the getView parameters, quranHead for the row's entry, and txtTitle to match its view id. I am leaving arg0, arg1 and arg3 in the spinner callback alone, because nothing in the body reads them. Renaming only the one that carries meaning keeps the edit small. All of these names are local or parameter names, so no code outside their methods can depend on them.

Every getSharedPreferences call passes the literal 0 as the mode. That covers PREFS_NAME in the menu handler, the list click and the bookmark path, plus "MigrationStatus", "QuranBookmark1" and the loop over "QuranBookmark" + i. I will write MODE_PRIVATE in each of them. MODE_PRIVATE is the constant whose value is 0, so the same preference files are opened in the same mode. Existing bookmarks, the last-read position and the migration flag keep being read from where they already are. I prefer the named constant to a comment on each call, because the constant is what Android's documentation uses, and a reader can see the intent without knowing the numeric value.

In getView I also want to drop the (QuranHead) cast on mQuran.get(i). That only compiles if mQuran is declared with QuranHead as its element type. I still need to check that declaration and whatever Util.ReadSuraTitle returns before I remove the cast. If the collection is a raw type, the cast has to stay.

There are edge cases that a rename could break quietly. In getView the first two rows (i == 0 or i == 1) put their name in txtdtl and blank the title, while other rows fill both. Because rows are recycled, each branch has to keep setting the text, colour, padding and size on the same views after the rename. I must not swap txtTitle and txtdtl anywhere. The condition uses the single | operator. With two plain int comparisons this gives the same result as ||, and I am not changing it in this pass. The spinner check must still compare against 0 so that any other position selects the juz index.

Since nothing should change behaviourally, I will verify by checking that the project compiles and that the screen looks and acts the same. The index rows and the two fixed rows should render with the same text, colours and padding in both light and dark mode. Switching the spinner between sura and juz should still reload the right list. Opening the last-read position should land on the stored sura and ayah, or sura 1, ayah 1 when nothing is stored. Bookmarks saved before the edit should still appear. A device that already ran the bookmark migration should not run it a second time.